The authentication result types use misleading names. The type that carries an error message is called AuthenticationSuccess, and the one meaning the user is logged in is called LoginLoading. The names should state what each outcome means, so that readers of login and sign-up code stop misreading failures as successes.

Today AuthenticationResult is a sealed class with two cases. AuthenticationSuccess holds a `value` string, and the view models post it from their error handlers with the message from ErrorMessageMapper. LoginLoading is the object posted when the call completes, and it means the user is authenticated. The model's doc comment even has to explain this inversion. In SignUpViewModel, onError posts AuthenticationSuccess(message) and onComplete posts LoginLoading. LoginViewModel does the same. The fragments check `is AuthenticationSuccess` to show the error, and every other result goes to the connection screen.

I am renaming the cases rather than swapping them or adding new states. The behaviour is correct; only the names mislead. The failure case becomes AuthenticationFailure with a `message` property, and the success object becomes Authenticated. That means updating the model file, both view models, and LoginFragment's and SignUpFragment's type checks, `.value` reads and comments. It is a pure rename with no behaviour change. A test should pin down that an error posts a failure carrying the mapped message and that completion posts Authenticated.